Three lifecycle bugs in LandscapePart need fixing. Detaching an active part runs the full deactivate path instead of only its hook. Parts that skipped preload never attach when they become visible. Distance resets miss inheriting children that hold no cached value. All three leave parts in inconsistent states.

In detach, an active part currently calls deactivate(). That probably does more than run the hook, such as changing state or notifying, which clashes with the stateChanged dispatch and onDetach that follow. Calling onDeactivate() directly lets detach handle the state itself. I still need to check what deactivate() does, and whether an isLandscapeActive() result derived from attachment still reads correctly while detach is in progress. In the visibility handler, attach only happens when pendingAttach is set. A part with preloadSkipped probably never sets pendingAttach, so it stays detached even though its parent is attached. I'll add preloadSkipped to that condition.

In resetDistances, recursion only reaches children whose distanceCached is true. An uncached child in the middle of the tree stops the walk, so cached grandchildren below it keep stale values. Children that inherit their distance (parallaxDistance is NaN) should always recurse. Children with their own parallaxDistance should keep being skipped. Tests should cover detaching an active part, a skipped-preload part becoming visible under an attached parent, and a reset reaching past an uncached intermediate child.